Java code needs to start the match-finishing work for a MatchViewModel, but that work exists only as a Kotlin suspend extension, which Java cannot call directly. Java callers should be able to launch it with a view model, match time and a null completion.

Right now finishMatch is a suspend extension on MatchViewModel. It catches any exception and only logs it through Un.w. A suspend function cannot be called from Java without handing over a Continuation, so the Java call sites have nothing to use. The sibling work is being wrapped the same way: ChronometerViewModel's finishMatch, resetPoints, getMatchInfo and others each get a small class implementing SuspendJob. Each takes its arguments plus a trailing Continuation and is built with null. I'll follow that shape rather than invent a different entry point, so Java launches every job identically.

The wrapper stores the view model and matchTime. Its invoke just delegates to finishMatch, so error handling stays inside finishMatch. The completion parameter is accepted and ignored; it exists only to match the call shape Java uses. I'm also adding the SuspendJob, Continuation and M4.withContext imports that the siblings add. M4.withContext is imported alongside kotlinx.coroutines.withContext, so I need to check which overload the body resolves to. A test should pin down that invoke calls finishMatch with the same matchTime, that a null completion is accepted, and that failures stay logged rather than thrown.